In HmsAudioEditActivity, the toolbar setup copies laneHeadView into a local alias called view, uses it twice, and never needs it otherwise. The extra name hides which widget is being clicked and read. The setup should use laneHeadView directly and behave exactly as before.

Right now the setup assigns laneHeadView to a local ImageView named view. It calls performClick on it, then sets up the gift menu item. Further down it passes view.getDrawable() to the menu_lane_head item's setIcon. The alias adds nothing. It is the same reference, and the field is not reassigned between the two uses as far as this method goes. It also pulls the second use away from the widget it comes from. I'll use laneHeadView at both places and drop the local.

Order still matters, and the existing comment covers it. The click has to run before the drawable is copied, so the toolbar item shows the image as it is after the click. Both calls stay where they are. One thing to check is whether the click handler or the gift-item code could replace laneHeadView itself. Probably neither does, but if one did, reading the field would give a different view than the alias did. A test should confirm that menu_lane_head's icon matches laneHeadView's drawable after the click.